The estimate job tests wait on conditions that are never true: `await(() -> false)`. They pass only because the helper eventually gives up, not because the work has actually finished. That makes them slow and tells us nothing about completion. The tests should wait for real, observable completion before asserting on the database or the list.

Right now, after clicking save in the editor, the test calls `await(() -> false)`. That condition never becomes true, so the test just waits however long `await` allows and then checks the Invoice table. The same thing happens after the test hands the editor's result to the tab: it calls `tab.onActivityResult(800, ...)` directly and again awaits false before reading `pending.listView`. The real signal that the save is done is that the editor finishes, so I'll wait on `editor::isFinishing`. I'm making the same change in EstimateTabJobsTest, which has the identical pattern.

For the list refresh, calling the fragment's `onActivityResult` with a hard-coded 800 skips the normal routing. Instead I'll deliver the result through `shadowOf(main).receiveResult(add, ...)`, so it arrives the way the app would receive it. The reload is then pending on `pending.executor`, so I'll drain that executor with `LocalAccount.drain` rather than polling. The test should still show two rows, with "#42:Acme" at position 1.